Submitting the profile crashes when the phone number entered cannot be formatted for the selected country. The crash comes from a forced non-null on the formatting result. Instead of crashing, the submit should go through and send the stored phone number, the same way it does when the phone field is empty.

In SubmitProfileClick, on upload success the code joins the selected country's dialing code with phone.value and passes that to formatNumber. It then applies `!!` to the result. formatNumber returns a nullable String, so any input it rejects throws a NullPointerException inside the success callback and kills the profile update. Partial digits, a wrong country, or leftover text would all do it. The simplest fix is to fall back to updatePhoneNumber.value with the elvis operator. I assume that value is the stored number already used when the field is empty, but I still need to confirm how it is filled.

The other choice is to show a validation error and stop. That would block the whole profile save (image, name, and so on) over one phone field. Keeping the stored number matches the existing empty-field behaviour. I'll add a comment saying so. A test should check that input that cannot be formatted sends updatePhoneNumber.value without throwing. It should also check that valid input still sends the formatted number.